When a feedback submission includes an image, any failure while copying, compressing or reading that image ends the coroutine with an unhandled exception. The loading indicator is never reset, so the screen stays stuck loading. A failed image step should clear the loading state instead.

In FeedBackViewModel, when there is an image, the coroutine started with viewModelScope.launch calls imageUri!!.copyFile(), passes the file to Compressor.compress(GainApp.context, ...), reads the bytes with fileBytes(), and then calls sendFeedback2(data, bs). Nothing catches errors in these steps. Any of them can throw: a bad or revoked URI, an I/O error, a compression failure, or a null imageUri when the `!!` is hit. Probably `loading` was set true before this point, and the throw skips everything that would reset it, so the UI spins forever. The exception also goes to the scope's handler, which may crash the app.

I'll wrap the copy, compress and read steps in a try expression that yields the bytes. On an exception, the catch sets `loading = false` and returns from the launch, so sendFeedback2 only runs with valid bytes. I'm leaving sendFeedback2 outside the try so that its own error handling stays unchanged.

Catching Exception is broad, and it also catches CancellationException. That is acceptable here, because the only action taken is resetting loading and stopping.

A test should make copyFile or compress throw and check two things: `loading` ends false, and sendFeedback2 is never called.